Two tests in VakansiyalarTest, postVacancyChecksFieldsThenListsIt and vacancyNotSentWhenServerLostSaysSoAndFreesTheForm, each repeat the same five-line setup to reach the vacancy form. They open the vacancies page, open the Mühasib sub-category, click the add-vacancy menu item, idle, and take the next activity. The duplication makes the tests harder to read. It also means a change to how the form is reached has to be made in both places. The tests should share one way of getting to the form and keep their current behaviour.

Both tests begin by calling openVacanciesPage, then openMuhasib to get the VakansiyalarActivity tabs. They then click R.id.add_new_vakans through shadowOf(tabs).clickMenuItem, call idle, and assign next(tabs) to an Add_new_vakans_firm. Only after that does each test do its own work. The first sends the empty form and checks the phone field error. The second fills the form, picks an experience item and simulates a lost server. The setup is the same in both, so I'll move it into a private helper in the test class that returns the form. It gets a short Javadoc saying it opens the form from the Mühasib tab menu. Each test then begins with a single assignment from it.

I'm keeping it as a plain helper rather than a @Before method, because other tests in the class probably don't want the form opened. A helper also keeps the navigation visible at the call site. The tabs activity is only used to reach the form, so the helper can keep it local. The steps and their order stay exactly the same, including the idle before next, so the assertions after it see the same state. Nothing outside this test class needs to change for this. The existing tests are themselves the check: they should still pass as before, with no new assertions needed.